When the saved soapbox draft cannot be parsed, the compose screen probably opens with no blank poll option rows, so the user cannot start a poll normally. A corrupt draft should leave the screen just as if no draft existed, with the usual two blank option rows.

In onCreate, initDraft runs and then two blank option rows are added only when isDraft is false. A restored poll draft is expected to top itself up to two rows inside initDraft. When parsing throws a RuntimeException, the catch block logs the failure and blanks "sp_draft" so the bad data is not read again, but it leaves isDraft untouched. isDraft is probably already true at that point, so onCreate skips the seeding and the top-up never runs, which leaves the user with no rows. My fix is to clear isDraft in the catch block.

I could add rows directly in the catch block instead. That would split row seeding across two places and could produce four rows if the flag logic changes later, so resetting the flag keeps a single seeding path. I will also reword the onCreate comment to say "no draft was restored". One thing still needs a look: whether parsing can throw after some rows are already added, which would leave extra rows. A test should store a malformed draft, launch the screen, and check for exactly two blank options and an empty stored draft. A valid poll draft should still restore as before.